On the nearby-address map screen, tapping "show my position" before any location has arrived can crash when the locator was never set up. A missing location object in the callback also crashes, and network or criteria errors are treated as real positions. Locating keeps running after the screen closes. The screen should fail gracefully and release location updates on exit.

Today showMyPosition calls mybd.startGPS() whenever lastLocation is null. mybd is probably only created once the location permission flow succeeds, so if the user denied permission, or the tap comes before setup, it is null and the app throws. When mybd is null I'll re-run the permission-checked start path through SelectNearbyAddressActivityPermissionsDispatcher.startLocatingWithPermissionCheck instead of just returning, so the tap still leads somewhere useful. In onReceiveLocation, location.getLocType() is called before the null check, which defeats the check. I'll drop that stray call. Only type 167 counts as failure now. BDLocation.TypeNetWorkException and TypeCriteriaException also carry no usable coordinates, so they should return early too and not move the map.

onDestroy currently destroys mSearch but never stops the locator. I'll call mybd.stopGPS() there, guarded for null, so callbacks stop reaching a dead activity. I still need to confirm stopGPS tolerates being called when locating never started. Tests should cover tapping with mybd null, a null location, each error type being ignored, and destroying with mybd null.